The education model's end-month accessor carries a confusing "SEnd" in its name. It needed a doc comment explaining that it really returns the end month, and its setter parameters use cryptic abbreviations. Anyone reading or calling the education date code trips over this. The accessors should read plainly as end month, in line with the other date fields. Behaviour must stay exactly the same.

Today EducationDetailsModel exposes getEdSEndMonth and setEdSEndMonth over the EndMonth field. The getter even has a comment apologising for the "SEnd" in its name. The other setters take parameters like edEYear, edSMonth and edSYear, which say little. The row binding implementation reads model.getEdSEndMonth() into a local named modelEdSEndMonth. It then passes that local as the end-month argument to BindingAdapterCustom.setDateRange. I'm renaming the accessor pair to getEdEndMonth and setEdEndMonth, which is what the code already means, and giving the setter parameters descriptive names. I'm not keeping the old names as deprecated aliases; the call sites are few and internal, so that would only keep the confusion alive.

Every caller has to follow the rename: the binding impl (its local variable and its "read model.edSEndMonth" comment), EditProfileFragment where it populates spinners, builds the date string and saves endMonth[0], and UserProfileFillActivity's reset to 0. The layout XML probably references model.edSEndMonth and needs checking, since the generated binding would be rebuilt from it. A test should confirm that a model with start/end month and year set still renders the same date range text, and that a value set through setEdEndMonth comes back from getEdEndMonth.